The padding helper on ObjectUtils is called paddingEdges, which does not match how the other modifier helpers are named, and it reads as if it were a separate concept from plain padding. This includes the shorter form that takes one horizontal and one vertical value. Call sites across the UI (route direction pager, nearby screen, trip details, profile components, cards) should use one consistent, conventional padding name. The visual output of every screen must stay exactly the same. This is a naming cleanup only.

Today every call site builds its inset modifier through ObjectUtils.paddingEdges. The full form takes a modifier, four floats (start, top, end, bottom) and a trailing int. The bits of that int line up with the defaulted arguments. 13 appears where only top is supplied, as in the 6.0F top inset on the pager's clickable box. 10 appears where only start and end are supplied, such as 24/16 around the headsign. 14 appears where only start is given for the dots. There is also a shorter form, used in ComposeContentLambda2, that takes a modifier, a horizontal and a vertical value and a mask of 2. The problem is only the name. It suggests a special per-edge variant when it is the ordinary padding helper, and having both forms under that name makes call sites harder to read next to the rest of the modifier code.

I am renaming the helper and updating every caller rather than adding an alias that forwards to the old name. An alias would leave two spellings in use, and the next person would have to wonder whether they differ. The argument lists and the trailing masks must carry over untouched. If I touched a mask I would silently turn an explicit 16.0F end inset into a default, or the reverse. So in this file the three call sites change only the method name: the headsign, the clickable box and the dots modifier. The same goes for UiUtils, NearbyComposable, TripDetailsContent, ProfileComponentContent and the two-value call in ComposeContentLambda2. Other callers probably exist and need a project-wide search so nothing still refers to the old name.

The compiler catches missed callers. Behaviour should still be pinned by layout or screenshot checks on the route direction pager and the nearby header, confirming the 24/16 headsign insets and the 6.0F top offset are unchanged.